The server-to-mobile converters no longer compile against the current mobile model classes. Parameter names such as `hostId`, `playlist` and `replays` for `Schedule` don't match the mobile types' constructors. The mappers need to line up with the real field names so the app builds and schedules convert correctly.

`ScheduleServer.toMobile()` builds a `Schedule` using named arguments `hostId`, `playlist` and `replays`. Those names don't match the `Schedule` constructor's parameters, which are probably `hostList`, `chronicleList` and `replayList`. Its return type is inferred, and callers like `DisplayModelAssembler` need a concrete `Schedule` to read `dateStart` and `dateEnd`. So I'll rename the arguments to the constructor's actual names. I'll also declare `: Schedule` explicitly on the override, since `ServerModel` may no longer carry the type parameter, as `ReplayServer` now suggests.

The conversion logic stays as it is. Bad or missing dates still fall back to `Date()`, nulls are filtered, and the trailing positional arguments keep their order. That order still needs checking against the constructor, because positional arguments follow named ones here. The same kind of renaming is needed in the News, Replay, WebRadio, User and Block mappers. A test should convert a `ScheduleServer` with null entries and an unparseable date, then assert the lists are filtered and the dates default to the current time.